The program gap filler does not build. Its two placeholder list builders are declared with a type that does not match what the factory V9.a_2.d() returns. It needs to compile again so gaps in the schedule get their one-hour placeholder entries.

Both branches that fill gaps assign V9.a_2.d() to a local declared as ListBuilder. One branch covers the whole range when there are no events. The other fills the time before the first event. The factory's return type is probably wb.b_2, so the declaration does not match and compilation fails. I will declare both locals as wb.b_2, the type the factory gives back. The name is unclear, but it is the real return type. A cast to ListBuilder would only move the failure to runtime if the types are unrelated. Changing the factory could disturb its other callers. I still need to check that the calls made on the builder later exist on wb.b_2. The scroll runnable is also being changed, switching from scrollToOffset to scrollToPosition.

The placeholder logic stays the same. Steps are 3,600,000 ms. With no events, the last slot may run past the end. Before the first event, the last slot is cut at that event. A test should check both cases. With no events, 10:00 to 12:30 should give slots at 10, 11 and 12. With a first event at 11:30 and a 10:00 start, the slots should be 10:00–11:00 and 11:00–11:30.